The data-binding classes for our layouts are being given new names in a shared package, so the order history web view screen still refers to the old binding type generated for fragment_order_history_webview and stops compiling. It needs to use the binding class the layout now produces, with the screen unchanged.

OrderHistoryWebViewFragment keeps a lateinit binding field typed as FragmentOrderHistoryWebviewBinding from the jp.co.talterix.catalog.databinding package. In onCreateView it inflates R.layout.fragment_order_history_webview through DataBindingUtil.inflate with that same type argument, then sets lifecycleOwner to viewLifecycleOwner. The same move is happening across the app: MemberFragment, BarcodeReaderActivity, LoginWebViewFragment and HomeTabFragment all switch to classes under app.binding. So the binding for this layout is probably declared with a custom class name there now, and the old generated class no longer exists. I point the import, the field type and the inflate type argument at app.binding.WebBinding2.

I keep inflating the same layout resource and keep the rest of onCreateView as it is. The fields the fragment reads on the binding come from the layout's view ids and variables, and those should not change with the class name, but I still need to check each use. The local val binding inside onCreateView shadows the field, and I leave that alone, since this change is only about the type. I also need to check that the layout's class attribute really gives WebBinding2 and not another web binding name like WebFragmentBinding, which the login screen uses. The main check is a clean build. After that, opening order history should still inflate the web view and load the order history URL.